The codebase still carries many explicit casts that are no longer needed now that collections and parameter accessors are generically typed. Examples are casting `pdvCall.getParameter(...)` to String and `getParameterValues(...)` to String[]. These redundant casts cause compiler and IDE warnings and hide the real types. They should be cleaned out across the project so the code reads clearly and builds without those warnings.

In the stored-process PDV handler, `getParameter("_image")`, `"_sessionid"` and `"_entry"` are cast to String, and `getParameterValues(key)` is cast to String[]. These calls probably already declare those return types, since the parameter fetcher returns String and String[] from a `HashMap<String, String[]>`. That makes the casts dead weight and a source of redundant-cast warnings. I should confirm that the PdvCall interface declares the same types before dropping the casts, because otherwise the code will not compile. I am removing only the casts. The `(String) params.next()` cast stays, because that iterator looks raw, and typing it would widen the change.

The same cleanup applies elsewhere wherever a declared type already gives the target type: map and list gets, `readUTF`, `toArray` with a typed array, and the enhanced-for variable. The behaviour does not change, and no new test is needed. A clean compile with the cast warnings gone, plus the existing tests still passing, shows the change is correct.